The Baidu ad classes, the banner and the native interstitial, keep their FotoNativeAd instance in a field called mFBNativeAd. The name suggests a Facebook ad, but these classes always load with the BAIDU native type. Anyone reading or debugging the ad code can easily think they are looking at the Facebook integration, or copy the wrong pattern. The field name in both Baidu classes should show that it holds the Baidu native ad. Behaviour must not change.

In BaiduBanner the private field mFBNativeAd is created in load() as a new FotoNativeAd with the context. It gets a listener that sets mIsReady and curAdInfo in onLoaded, then loadAd is called with mId and NativeType.BAIDU. reload() checks the same field for null and calls loadAd again inside a try/catch. Nothing in this class uses Facebook. The "FB" prefix is simply wrong and probably came from copying a Facebook-backed class. BaiduNativeInterstitial has the same field with the same prefix and the same uses in load() and reload().

I am renaming the field to mBdNativeAd in both classes. That keeps the existing "m" plus short network prefix style, and "Bd" reads as Baidu. A name like mNativeAd would also work. I prefer to keep a network tag in the name because these classes sit alongside other network integrations. The field is private, so every reference is inside each class: the declaration, the construction and listener setup in load(), the loadAd call there, and the null check and loadAd call in reload(). Any other use in the parts of the file I'm not touching, such as the show path, needs a check so the rename stays complete. The compiler will flag any reference I miss.

No logic changes. The null guard in reload(), the hasLoad and mIsReady branching, and the log strings stay as they are. No new test is needed. A successful build, plus a quick check that a Baidu banner and interstitial still load and reload, is enough to confirm the rename.